In the live room list, if loading the next page fails, for example because the network is briefly down, scrolling back to the bottom never brings that page in. The app shows the error and appears ready to load more. The next load-more, however, skips past the page that failed, so a company with more rooms than fit on the first page can silently lose rooms from its list. After a failed load-more, the next load-more should ask for the same page again. A test should cover the whole flow, from the failure through to recovery.

In LiveRoomChildFragment, the list request's onError handler shows a toast with the error. When query.pageIndex is above 1, it also calls loadMoreComplete on the adapter's load-more module, which makes the adapter ready to trigger load-more again. The page index must already have been advanced when the load-more fired, and the failure path never moves it back. So the next load-more asks for the page after the one that failed, and the failed page's rooms never appear.

The smallest fix is to decrement query.pageIndex in that same error branch, before loadMoreComplete, so the next request repeats the failed page. I could switch to loadMoreFail and rely on the adapter's retry-on-click view. That changes the UI behaviour, though, and still leaves the index wrong for a scroll-triggered retry, so I am keeping the existing completion call. The first-page case, pageIndex 1, probably runs through refresh, which sets its own index, so I leave that branch alone. I should still check how the success path and refresh reset pageIndex, to be sure a decrement can never leave it at 0 or make it double-count.

The test in CompanyJobsTest sets up a company account with a bound card and 21 published rooms. It waits until the adapter holds 20, which is the first page. Then it points AppEnvConfig.API_BASE_PROPERTY at an unreachable local port and scrolls to the end so load-more fails. It restores the base URL, scrolls to the top and back to the bottom, and requires the adapter's data to reach 21. Without the decrement, the retry would ask for page three and the count would stay at 20, so this pins the behaviour down. The test needs RecyclerView, BaseQuickAdapter and AppEnvConfig imports.